SDK callbacks are inconsistent. A successful answer reaches the caller on the main thread. A failed request reaches onFailure on OkHttp's background thread. A 200 answer whose body is not JSON, or whose data does not have the shape the task reads, throws uncaught instead of being reported. Callers need every outcome delivered as a callback on the main thread, and they need an unreadable answer reported as an ordinary failure.

In SuccessHttpCallback, the response path already posts to a main-looper Handler. A 200 answer goes to onHttpSuccess, and a non-200 error body that is not JSON falls back to a generic analysis error. The failure path is different. reqFail calls csCallback.onFailure directly, so it runs on whatever thread calls it, which for onFailure is OkHttp's thread. Separately, onHttpSuccess parses with fastjson. The tasks catch only CsException, so a body that is not JSON throws a JSONException on the main thread with nothing to catch it.

I'll make reqFail itself post to the main looper. That way every failure route is covered, not just the one caller. In the 200 branch I'll catch JSONException around onHttpSuccess and report analyzeHttpResException, the same as an unreadable error body. Doing this centrally is simpler than adding catches in every task. The comments in UpdateTask and QueryTask should then stop claiming other exceptions go uncaught. reqFail posting again when already on main is harmless; it only defers the call. The test harness should record whether each callback ran on the main looper and fail otherwise. The tests should also pin down that a non-JSON 200 body becomes a failure.